Groups only carry a name, course and counts, so the app cannot show which school and grade a group belongs to or hold a short introduction. Teachers want to see school and grade in their group list, and to edit a group's name, school, grade and introduction.

Today the group model holds an id, the name (read through getGroupName), lock status, a course and the paper and announcement counts. It has no place for school, grade or introduction, and no setter for the name. The new modify-group screen prefills and sends name, school, grade and intro. It keeps the group with the values last sent so they can be broadcast. The group list adapter shows school and grade under the name. So the model needs three new String fields with getters and setters, plus setName so the edited name can be stored locally.

Because the model is Parcelable and the modify screen receives it through the "group_info" extra, I still need to check that writeToParcel and the Parcel constructor carry the new fields in the same order. The field names probably have to match the server's JSON keys. Any of them may be null, and the adapter already treats null as empty. A test should round-trip a group with school, grade and intro through a Parcel.